On Linux and other systems that are neither Windows nor macOS, the PDF viewer and email client settings dialogs show no path field and no Save button. Users there cannot choose a PDF viewer or mail program, so these features stay unusable. The dialogs should behave as they do on Windows everywhere except macOS. The chosen paths must be saved and still be in effect after a restart.

Both `PdfViewerSettingsDialog` and `EmailClientDialog` build their content inside `if (isWindows())` / `else if (isMac())`. On any other platform neither branch runs. The viewer dialog gets no message or path panel, and both dialogs get an empty button panel, so nothing can be saved. The macOS branch is a special case: there the system default viewer is used and OK only closes the dialog. The Windows branch is the general case. So I'll test for `!isMac()` and make the macOS branch the plain `else`, instead of adding a third Linux branch that would repeat the Windows code. There is a second gap. After saving, `EmailClientDialog` sets `MainFrame.lastLanguage` to the client but never updates the in-memory email path. I'll also assign `MainFrame.region = this.emailPath`, so the new program takes effect without a restart. The static field names are unclear for what they hold, but `region` is the email path and `currentFolder` is the viewer path.

The test runs on a non-Windows, non-Mac machine, which is probably how CI runs. It opens both dialogs through their main-frame commands, fills in the paths and clicks `button.save`. It checks that `region` is updated right away. It then clears the statics and restarts, and checks that `currentFolder` and `region` are reloaded from storage. That proves the values were written to the database and not just kept in memory.